EventBus messages across the app are tagged with raw numbers such as 80017, 80018, 80022, 80024, 80026 and 80027. Posters and subscribers must agree on these values, but nothing ties them together or says what they mean. Each code should get one shared, named definition that every sender and receiver uses, so a mismatch or a reused value is hard to introduce and easy to spot.

In this sign-up list adapter, the info-change button fetches the change data, starts the EventChangeSignUpInfo screen through ActivityRouter, and then posts a sticky SignUpInfoEvent with what set to 80017. EventChangeSignUpInfoActivity.getChangeInfo only accepts the event when what equals 80017 and ignores every other value. The link between the two sides is just the same literal typed in several files. EventRaterSignUpListAdapter posts the same 80017. The activity answers with 80018. LaunchActivity, CheckUpdateManager and DiscoverViewPagerFragment use their own numbers. If one typo or one reused number slips in, the subscriber silently drops the event.

I'll put every code into a single RequestCodes class in the app package and point each poster and subscriber at it. I'll name each constant by what the message does, for example CODE_SIGN_UP_CHANGE_TO_REVIEW for 80017. Per-event constants on each Message2 subclass would keep the values spread out and still let two classes claim the same number, so a single holder is better. The values must not change, because code I'm not touching this round may still compare against the literals. I'll search the project for any remaining 80017 and 80018 checks, probably in whatever handles the review result. The comments that quote the numbers need to use the names too. A test should check that the two adapters and the activity filter resolve to the same value and that no two constants collide.